RuntimeContext exposes several differently named debug flags: DEBUG, sIsDebug, isDebug and debugBuild. Callers pick whichever one they happen to know. This makes it unclear whether the flags mean the same thing, and it makes debug-only behaviour hard to audit. Every debug check across the codebase should read from one single, clearly named flag.

In this presenter, three debug-only log calls are guarded by RuntimeContext.DEBUG: the sendImageMsg text log, the per-friend getFriendListDetail log, and the getFriendList uid-list log. Other modules guard debug behaviour with sIsDebug, isDebug or debugBuild. That behaviour covers toasts, rethrowing exceptions, skipping statistics reports, retry limits and release-only initialization. Having several aliases invites drift, because someone could set one flag and not the others. So I am standardising on isDebugBuild. I am not keeping one of the old names, because each is ambiguous or clashes in style between Java and Kotlin.

For this file the change is mechanical. Each condition stays as it is and only the field name changes, so logging still happens only in debug builds. Every other caller of the old names has to move too, in Java and in Kotlin. That includes the negated checks in ApmInitializer, BasicPerfReporter, RiskStatReporter and RiskSdk, where inverting the sense by accident would be easy. Before removing the old fields I need a project-wide search for any remaining references. A test should pin down that in a release build isDebugBuild is false and none of these debug paths run, and that in a debug build they all do.